The recharge order summary card and the other Compose screens in the purchase and sign-in flows run their null checks and equality tests through a helper whose name, m6.j_2, says nothing about what it does. Anyone reading these files has to look it up to learn that a call guards a parameter, guards a getString result, or compares a stored key hash. We want these sites to call the standard Kotlin runtime checks directly so the intent is obvious on sight. The rendered cards, the messages and the recomposition behaviour must stay exactly as they are.

The card lambda in this file renders one of three item kinds: data plan, internet package or promotion. Each body first checks the card scope with m6.j_2.e(cardScope, "$this$Card"). The getString result for the service value goes through m6.j_2.d(service, "getString(...)"). Before each layout node writes its composite key hash, the code runs a guard: composer.S || !m6.j_2.a(composer.O(), hash). That guard repeats for the outer column, five rows and one more value node, hash through hash6, in all three kinds. So one unclear helper does three different jobs, and only one-letter method names and the argument shapes tell them apart.

From the call sites, e probably checks that a parameter is not null, d checks that a platform call's return value is not null, and a is a null-tolerant equality test. The Kotlin runtime already has checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.Intrinsics. Those names describe these jobs exactly. I'll import Intrinsics and swap each call one for one, passing the same arguments and the same message strings.

I could add a local wrapper with better names, or rename m6.j_2 in place. A wrapper would just be one more indirection to learn. Renaming would still leave a project-private copy of something the standard library already provides. Calling the Intrinsics methods directly is the smallest change that makes the code readable. The structure of every branch stays as it is: the composer.R gate, the U() fallback, the composer.p(true) calls that close the rows, and the k6_2.b text calls.

Before I replace anything, I need to confirm that m6.j_2 really has these semantics. The risky one is a. composer.O() can hand back an empty marker or some other stored object, and hash is a boxed int. The replacement must return false for a null or different object and compare equal boxed integers by value, not by identity. Otherwise the composite key hash would be rewritten on every pass, or wrongly skipped. areEqual treats null safely and then uses equals, so it fits if a does the same. For e and d, I should check what exception type and message they produce on null. If some caller or test relies on a particular exception type, that behaviour needs a look before switching. The message text itself stays the same because the strings pass through unchanged.

The same pattern appears in PasswordContent, VerificationCodeContent and PaymentSummaryContent. Those get the same one-for-one swap, including the two-parameter checks on "$this$composable" and "it", and the "contentPadding" check. Other files probably use m6.j_2 too, so I should search the project for the remaining callers. Only once nothing references m6.j_2 can it be considered for removal, and that should be a separate decision. The Kotlin stdlib also has to be on the compile classpath for these sources, which it probably already is.

Tests should pin down three things. First, each of the three item kinds still renders its five label/value rows with the right service string. Second, passing a null card scope still fails, with "$this$Card" in the message. Third, recomposing with an unchanged hash does not call the hash setter again, while a first insertion or a changed hash does.